Callers of DensityUtil.dpToPx keep wrapping its result in (int) casts, along with other leftover casts in the dialog and tab code. These are noise and draw redundant-cast warnings. We want the call sites to use the pixel value as it is, with layouts looking the same.

In HomepageCardsFragmentBase, the popup dialog calls setView with 24dp left and right insets and zero top and bottom. It casts each DensityUtil.dpToPx(24.0F, context) result to int. The SchTabLayout, TabFragment, StyledDialogBuilder and HomepageAppsFragmentBase call sites do the same. Those call sites cast the result to int too, so if dpToPx returns int now, every (int) cast is redundant. I'll drop them across the project rather than keep a float-returning variant, because the callers need whole pixels anyway. I also need to check how dpToPx gets to an int. If it rounds where callers used to truncate, an inset could differ by one pixel.

The other places need a look too. TabFragment stores some results in float locals, which still works through widening. In expressions like (screenWidth - size), size is already a float, so the (float) cast can go. The (View) cast on findViewById in StyledDialogBuilder is redundant as well. A test should pin the dialog's insets to 24dp converted at a fixed density, for example 72 px at 3x.